On devices older than Android 13, the in-process event relay's broadcast receiver is registered with no export restriction, so other apps could send it intents. It should stay private to the app on every Android version, not only on Android 13 and up.

Right now MPEventBus builds a BroadcastReceiver that forwards intents to DEFAULT.onRelayed, then registers it through a Build.VERSION check. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls plain registerReceiver(receiver, filter), which leaves the receiver open to any sender. The relay is meant only for the app's own processes, so older devices behave differently from newer ones.

I'll call ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. On older versions it falls back to the app's own signature permission, which gives the same not-exported meaning without my writing a second branch. That lets the Build import and the version check go. I'll add a short comment saying that below Android 13 a signature permission is used. This needs androidx.core on the classpath, which is probably already there but worth confirming. A test should check that an intent from the app's own other process still reaches onRelayed on pre-13 and post-13 devices.